The configuration editor code is full of casts that do nothing, for example casting ConfigEditee to aLstConfig in GraTrace just to reach m_ListeModified. These clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing behaviour.

In GraTrace, keyReleased and itemStateChanged both check whether the list is already marked as modified. If it is not, they prefix the window title with "[*] " and set m_ListeModified. Both handlers reach the flag through ((aLstConfig)ConfigEditee). The field is probably already typed as aLstConfig or a subtype, so the cast adds nothing. The same kind of clutter shows up elsewhere: an (int) cast on an int row, (Object) around Vector.elementAt, (String) around ResourceBundle.getString, and downcasts on values that already have the target type.

The simplest approach is to drop each cast and access the member directly. I will not change the declared types. Before removing a cast I still need to check that ConfigEditee's declared type exposes m_ListeModified. If it does not, that cast is not redundant and must stay. The compiler will catch any mistake. For testing, the title should still get a single "[*] " prefix on the first edit or item change, and never again after that.